Every model class picks its Retrofit service with `Api.getDefault(0)`. A reader has to know what the bare number 0 means, and nothing stops a caller from passing some other integer by mistake. The wanted outcome is that call sites in CareMainModel (token upload, head update, login, member info), and likewise in the other models, name the host they target in readable form instead of using a magic number. The behaviour of each request, its signing and its result mapping must stay exactly as they are today.

Right now each request in CareMainModel builds a sign with `RequestBean.apiSign` or `apiNoParamers`, wraps it with `getVerDevice`, calls `Api.getDefault(0)`, maps the result through `mFunc`, and applies `RxSchedulers.io_main()`. The only thing I want to touch is the `0`. It means "the normal backend host", but that meaning lives only in the reader's head. The same literal is repeated in LoginModel, LoginChangeModel, SchoolModel, CompletionModel, PersonalInfoModel, ActivityRulesModel, AttentionPrussianModel, DynamicModel and probably more.

I'll put a named constant, `HostType.NORMAL`, in the api package and use it at every call site, importing `com.alrarel.changan.api.HostType` where needed. I could add a per-host method to `Api` instead, but that would change the API's shape more than needed. A full enum would mean changing `getDefault`'s parameter type. A constant holder keeps `getDefault` as it is, as long as `NORMAL` equals the value `0` stood for. I still need to check how `getDefault` uses its argument, probably as a cache key or a switch to pick the base URL, so that `NORMAL` lands on the same host.

The edge cases are small. Calls without an `mFunc` step, such as `addStudent` and `sendVerCode`, have to stay without one. The order of signing relative to the parameter map must not move. All remaining `getDefault(0)` usages across the project should be converted so the literal disappears completely. A test, or at least a compile and smoke check, should show that `HostType.NORMAL` resolves to the same Retrofit instance and base URL as `getDefault(0)` did before, and that login and the token upload still hit the same endpoints.